A plain notice pushed without pushType, skip or skipType in its extras makes the receiver throw NumberFormatException. It should be ignored quietly for alerts, with no crash, while such notices still appear on the messages tab like any other notification.

In MyReceiver, once extraMap is non-null, the receiver builds a PushNotification and feeds extraMap.get("pushType"), "skip" and "skipType" straight into Integer.valueOf. A plain notice has no order to open, so those keys are missing. Integer.valueOf(null) throws NumberFormatException, and the handler dies before it reaches the context-dependent event code. I could null-check each key, but that still fails on non-numeric text. Wrapping all three parses in one try that catches NumberFormatException and returns early covers both the missing and the malformed case. An incomplete bean should never move on toward an alert, so returning is the right outcome.

The objectId set just before those parses stays as it is. Nothing after the early return runs for these pushes. A test should send a notification with empty extras ("{}") and check that the home tab's message_last_tv still shows the earlier text, so the notice neither crashes nor corrupts the tab state. Whether the tab text for these notices is set somewhere other than this method still needs a look.